The read-more text view trims inconsistently when text is set with link handlers. With no handlers, the text is never trimmed. With several handlers, trimming runs once per handler. Also, a layout that leaves out the trimText attribute gets an empty trim label instead of the default. Trimming should happen exactly once, whatever the number of handlers, and the default label should apply when none is given.

Today the text-setting method loops over linkHandlers and posts one runnable per handler. Each runnable attaches its handler and then, if _isTrimable and trimLines <= lineCount, calls applyTrim(). An empty list posts nothing, so the text is never trimmed. Two or more handlers call applyTrim repeatedly, probably against text an earlier pass already trimmed. The fix is to post a single runnable that attaches every handler in a loop and then checks the trim condition once. Posting still matters because lineCount is only meaningful after layout. I keep the condition exactly as it is. Any handler that is in the list is still attached.

In init, getString(...).orEmpty() overwrites trimText with "" when the attribute is missing. Falling back to the current trimText with ?: keeps its declared default instead.

Tests should check three cases: text with zero handlers that exceeds trimLines gets trimmed; with two handlers applyTrim's effect happens once, so the label appears once; and a view inflated without trimText shows the default label.